The game screen code contains pointless local aliases that make it harder to read. In the record-loading cases and the font setup of the state handler, and in setProfileName, `this` is copied into locals such as `sc` or `gameScreen`, and fields are then set through those copies. One alias is even reassigned and never used again. Clean these spots up so that fields are accessed directly on the object. Behaviour must stay exactly the same. The same tidy-up is being done across related screen and menu classes.

Today, state 10 in the big switch does one of two things. If the game is started or peek() returns 1, it copies `this` into a SaveableCanvas local `sc`, reads record "a" and calls sc.readState on a DataInputStream. Exceptions are swallowed and the stream is closed in a finally block, and after that it sets sc.canSave. Otherwise it calls initScene(). State 11 does the same thing with record "b", readExtra and canSaveExtra. The font case assigns `this` to a GameScreen local, sets mainFont through it, and then reassigns the local to `this` with no later use. setProfileName writes its field through a similar alias. In every case the alias is just `this`, so there is no reason for it beyond clutter.

I'll replace each alias with direct `this` access and drop the dead reassignment. I'm not pulling the two near-identical record-loading blocks into a helper. That would be the larger refactor the duplication invites, but this pass is meant to be a purely local cleanup, matching the edits going into MenuCanvas, DialogMenu, GameBase and ChapterScreen, where single-use temporaries are being inlined. One detail deserves a look. readState, readExtra, canSave and canSaveExtra were reached through a SaveableCanvas-typed reference and will now be reached through GameScreen. That should resolve to the same members, but I should confirm that GameScreen doesn't hide any of those fields or define a same-named private method that would change which one gets picked.

Ordering has to stay the same. canSave and canSaveExtra must still be set after the read attempt whether or not it succeeds, and titleFont must still be created before mainFont is pointed at it. A test should load saved records "a" and "b", including the missing and corrupt cases, then check that the restored state and both save flags match the old results. It should also check that mainFont and titleFont end up as the same object.